P256Field exposes a public 16-word constant for double-width (512-bit) arithmetic, but it is currently an empty array. Any routine that reads it cannot see the real value and may fail. It should hold the correct 16-limb value so double-width operations modulo the P-256 prime work.

Today `emptyLimbs` is a zero-length `int[]`, while `prime` holds the eight little-endian 32-bit limbs of the P-256 modulus. Code that handles double-width products, such as reductions or conditional subtractions on 16-limb values, needs the square of the prime in the same limb layout. Given an empty array, such code either indexes out of bounds or compares against nothing. I will fill in all 16 limbs of prime², least significant word first, matching the ordering `prime` uses. The low limb is 1 and the top limb is 0xFFffFFfe, which fits the square of a modulus just under 2^256.

I am keeping the name even though "empty" is now misleading. The field is public static, so renaming it could break callers. Whether every caller expects exactly 16 limbs still needs a look. A test should multiply `prime` by itself with plain 32×32→64 arithmetic and check the result limb for limb against the constant. A second check, that an extended add or subtract reduces correctly near prime², would lock in how the constant is used.